Several accessor methods in the Geometry class have parameters and locals with single-letter or generic names, such as i, j, k, l, i1, flag, input, src1, src2, idx1 and idx2. The names say nothing about what the values mean. In one case, indexOfFlagged, a tile index is called flag, which actively misleads. Anyone reading the edge-cost, link, frame, sprite-speed and palette-blending code has to work backwards from array indexing to learn what each value is. Please give these methods descriptive names and keep their comments in step. Behaviour and call sites must stay exactly as they are.

Right now these methods in Geometry are hard to read because their names carry no meaning. In edgeCostBetween and edgeCostAlt, i is used as a tile (it indexes tileCostA and tileCostB and is multiplied by 5 to reach a row), j is an edge slot (offset by + 1 past the count), and k picks one of four modes, three of which are cases in the switch. The result is called l. The method comment already calls k a "mode", and it behaves like a direction that selects or mirrors the stored pair. I will rename the parameters to tile, slot and direction and the result to offset. The + 1 in the indexing and the three switch arms stay exactly as they are.

The worst case is indexOfFlagged. Its parameter is named flag, but it indexes tileFlags and is compared with the loop counter, so it is a tile index. The actual flag is the constant 0x20. Renaming it to tile fixes a name that is not just vague but wrong. The loop variable i is still separate from tile, so there is no clash. linkCost and copyLinks take the same kind of tile index, also named i, and get the same rename for consistency.

In the other methods the renames follow what each value does. In resolveSpecial, flag controls whether r is scaled by 75 / 100, so true means the full range; I will call it fullRange. In frameValue, input selects a list in frameTable and flag chooses the second value of a pair, so they become listId and second, and temp becomes pairs. In spriteSpeed, l holds the result of getCurrentDayMask and i1 holds the status bit that slows the sprite, so they become dayMask and slowFlag. The literal 16384 and 65536 values and the 80 / 100 scaling stay as they are. In blendTables and applyPalette, src1 and src2 are not both sources: both are destination arrays filled with 0xFF00FF placeholders, and tables are copied into them in a from/to pairing. I will rename them from and to, with fromTable and toTable for the indexes, fromColors and toColors for the fetched rows, at for the found position, and len for the length.

I am deliberately not restructuring anything, for example extracting a shared helper for the two edge-cost methods or changing how blendTables finds its placeholder. The edgeCostAlt comment documents that it is edgeCostBetween with the A and B arrays swapped. Merging the two would be a behaviour-adjacent change that a rename should not carry. Parameter names are not part of Java call sites, so no callers need to change. Even so, I will still check for reflection or documentation that refers to these names.

Every comment that mentions an old name has to be updated too, or the comments will describe variables that no longer exist. These include "j is the 0-based edge entry", "mode 2", "with flag false", "flag selects its second value", "i1 is 0", "i stays -1", "src2 must be at least as long", and the ordering note in applyPalette. The worked examples (the -4 and -2 edge results, the rank of 2 for tile 9, r = 99 giving 8, and 7 * 80 / 100 = 5) keep their numbers and only change the names they use.

Since behaviour must not move, the tests should pin down the documented examples. edgeCostBetween in direction 2 with A = 2 should return -4 with tileCostB = 3 and -2 with tileCostB = 0. indexOfFlagged should give 2 for tile 9 when tiles 2, 5 and 9 carry 0x20, and -1 for a tile without the flag. resolveSpecial(-2, false) with r = 99 should return 8. frameValue past the end should return 0 for the second value and the first entry otherwise. spriteSpeed should reduce 7 to 5 while the slow flag is set. A palette check should confirm that applyPalette still lays the tables out in the same order.